The shared widgets library has renamed the parameters of several composables, and the Kustom Konsole home screen no longer builds against it. The top bar, the list rows in the three sections and the new-pack popup are all called with the old argument names. The home screen should compile again and behave exactly as it does now: same title and avatar, same status subtitles and trailing arrow on each row, the same Cancel and Create wiring and text field in the popup, with focus still requested. Other screens using these widgets need the same update.

The home screen builds its top bar with `KTopBarHome(title, onClickSearch, onClickAvatar, avatarUrl)`. It renders each model in its three lists through `ListElement` with `subTitle` and an `iconInc` drawable, `R.drawable.kk_arrow_inc`. It shows the new-pack dialog through `KKPopupNewPack`. The widget signatures have moved: the top bar now takes `text` and `profileImgUrl`. The list row takes `textDescription` and a `showChevron` flag, so it no longer needs a drawable from this module. The popup now uses `textTitle`, `negativeText`, `positiveText`, `onCancelClick`, `onCreateClick`, `value`, `onChange` and `requestFocus`. Until the call sites follow, the screen fails to compile.

The popup is the part that needs care. Today the Cancel string goes into `confirmText` and Create into `dismissText`. `onConfirmation` fires `newPackCancelClicked`, and `onDismissRequest` fires `newPackCreateClicked` with `state.newPackName`. The existing comment warns about this crossed naming. I map by meaning, not by position. The cancel string becomes `negativeText` with `onCancelClick`, and the create string becomes `positiveText` with `onCreateClick`, still passing the name from state. If I copied the old pairing across, Cancel would create a pack. The text field keeps `state.newPackName.toString()` as `value` and forwards edits through `onFiledTextChange`. The unclear old `let = true` flag becomes `requestFocus = true`, which probably keeps the same focus behaviour, but I want to confirm that in the widget.

For the list rows, `showChevron = true` replaces the explicit arrow resource. The chevron the widget draws should look like `kk_arrow_inc`, and that needs a visual check. If nothing else uses that drawable, it may become unused. The null handling stays as it is. A missing name or status still falls back to an empty string, and `resolveImageUrl(url, baseUrl)` with `MEDIA_BASE_URL` still passes a null avatar URL through. I could add wrappers or default parameters in the library to keep the old names working. That would leave two naming schemes side by side, so I update the callers directly.

The same renames reach other screens. The edit-profile, pack-assets and account screens use `KAccountTopbar`, `KKAvatar`, `ButtonWithIcons`, `AssetUploadingListItem`, `WallpaperListElement`, `KInputFieldLabel`, and `resolveImageUrl` where it is called with named arguments. They need matching edits, or the module still fails to build. A UI test should check that tapping Create calls the create callback with the name from state, and that tapping Cancel calls only the cancel callback. It should also check that each list row shows its uppercased status and a chevron, and that the title and avatar URL reach the top bar.